Reader tests need a simple, shared way to turn the book's page with a finger drag. At the moment the drag gesture is a private helper in the book detail activity test. The panels test calls a separate helper, and every caller has to find the pager inside the PDF view first. Any reader test should be able to swipe to the next or previous page given only the PDFView. The swipe should act like a real drag and leave the screen idle afterwards.

Right now the drag lives as a package-private static swipe(View pager, boolean next) in ShhBookDetailActivityTest. It sends ACTION_DOWN at 90% or 10% of the pager width, then ten evenly spaced ACTION_MOVE events 10 ms apart, then ACTION_UP at 110 ms, and finally calls ScreenReader.idle(). Callers pass find(pdf, HackyViewPager.class) themselves. ShhBookPanelsTest uses ShhBookDetailActivityHelper.swipeNext(pdf) instead, which is a different path for the same gesture. I want one helper, and ReaderTestBase is the natural home because every reader test already extends it and it has the tap helper next to it. The new public static swipe(PDFView, boolean) will look up the HackyViewPager inside the PDF view itself, so callers stop depending on the pager type. That means an import of HackyViewPager in the base class.

I keep the gesture exactly as it is now: the same start and end fractions, the same mid-height y, the same ten moves, and idling afterwards. That way the existing assertions stay valid, such as page index 1 and the "1/2" hint after one swipe. I then remove the old helper from ShhBookDetailActivityTest, switch its two call sites to swipe(pdf, true), and point ShhBookPanelsTest at the same method. Whether the helper class's swipeNext is still used anywhere needs a look. The tests that should pin this down are the existing ones: after a forward swipe, getCurrentPageIndex() is 1, and the page-dependent URLs move to page_num=2.